When there is no GATT connection for the target device type, the pairing and device-command features (such as disconnecting a paired device) never invoke the caller's callback. Callers wait forever for a result. These calls should report a failure (false) instead of going silent.

In DisconnectPairedDeviceFeature, invoke returns false at once when the device is updating or when no paired device is marked connected. When a connected paired device exists, it calls sdkManager.resetDeviceState(type) and then looks up sdkManager.getGatt(type). The command is executed only inside the let block. If getGatt returns null, the let is skipped and callback is never touched. The KDoc even describes that behaviour. The same shape shows up in the eject, reboot, connect/delete paired device and the various set-* features.

The smallest fix is an elvis branch on the let that calls callback?.onResult(false). It keeps the reset before the lookup and follows the existing false-on-failure convention. One thing to check: execute probably returns Unit, so the elvis should fire only when getGatt is null. That is worth confirming. I also need to update the doc comment. A test should mock getGatt to return null with a connected paired device and assert that the callback receives false exactly once and that the reset still happens.